The DateUtils date helpers spell out milliseconds-per-day and milliseconds-per-hour as raw literal products such as 3600 * 1000 and 1000 * 24 * 60 * 60. This is repeated in the day-adding methods and the time-difference methods, and it sits next to an existing hours-per-day constant. The magic numbers should give way to named time-unit constants so the unit conversions read consistently and cannot drift apart. Results must not change.

Right now the two day-shifting methods compute the offset as HOURS_OF_ONEDAY * llAddTime * 3600 * 1000. That already uses the hours-per-day constant but then hardcodes the hour-to-milliseconds factor. The difference methods go further and write 1000 * 24 * 60 * 60 for nd and 1000 * 60 * 60 for nh, ignoring HOURS_OF_ONEDAY entirely. My plan is to express an hour in milliseconds through the class's HOUR constant and build a day as HOURS_OF_ONEDAY * HOUR. That way every site uses the same two definitions. I need to confirm that HOUR really holds milliseconds (3,600,000) and not seconds or minutes, or every result would be off by a factor.

Overflow is the edge I care about. In the add methods, llAddTime is a long before it is multiplied, so swapping the literal tail for HOUR keeps the arithmetic in long. For nd, the product of hours-per-day and an hour in milliseconds is 86,400,000, which fits in an int even if both constants are ints. So nothing new can overflow. The parallel DateUtils copy elsewhere carries the same literals in its add-day, workday-stepping and difference methods, so I'm applying the same substitution there to keep the two in step. A test should check that adding positive and negative day counts produces the same timestamps as before, and that the day and hour difference helpers return the same values for a few known string pairs, including ones that span several days.